The day-difference helper in DateUtils gives the wrong count when the span crosses a daylight-saving change: one lost hour makes the count come out a day short. It should return the true number of calendar days between the two dates in every time zone.

At present, getStartOfDay cuts a timestamp to local midnight by zeroing the hour, minute and second, but it leaves the millisecond field as it was. The day-difference method parses both strings, takes each start of day, and divides the gap by a day's milliseconds using integer division, which truncates toward zero. When the span crosses a spring-forward transition, the gap is one hour short of whole days, so truncation drops a full day. Leftover milliseconds could skew it the same way if the input ever carries them.

I will zero MILLISECOND in getStartOfDay and round the quotient to the nearest day with Math.round over a floating-point divisor. That absorbs the one-hour offset in either direction and keeps the sign: positive when smdate is later, 0 for the same day. Switching to java.time would be cleaner, but it is a larger change than this needs. A test should run under a zone with DST and check spans across both spring and autumn transitions, the same-day case, and that the sign is correct.